RevenueTrendChartCanvas and ReportScreen type their renderContent parameter as ContentRenderer. That type does not line up with the four-argument content function that the report screen's callers really pass, such as per-index row content. Both should take the same four-argument function type so the content lambda compiles and flows through unchanged.

Today RevenueTrendChartCanvas stores renderContent as a ContentRenderer field and takes it through its constructor. It then passes the field, along with computeDateRange, onExportPdf, viewModel and changedFlags, to ReportScreen. ReportScreen itself also declares renderContent as ContentRenderer. The content that reaches this slot elsewhere is built around FourArgFunction, whose invoke takes a scope, an index, a composer and a changed value; the new row-content class implements exactly that interface. So the narrower named type is the mismatch. I will retype the field and the constructor parameter in this class to FourArgFunction and keep the field name, ordering and flags as they are.

The cheaper option would be to keep ContentRenderer and adapt at each call site. But ReportScreen's signature changes at the same time, and the holder has to mirror it exactly or the restart lambda won't type-check. Other uses of ContentRenderer probably still need a look. A compile of the report module should confirm that the canvas can be built with a FourArgFunction and invoke ReportScreen without casts.